AddressFilter still depends on the old com.velronia.config.ProcessingException and com.velronia.logging.Logger2. The code base is moving to the shared commons exception and logging classes. This class should use those too, so it keeps compiling and reporting errors the same way as the rest.

Right now AddressFilter catches ProcessingException while building its filter entries. When that happens it logs at level 40000 through Logger2.log, passing the key and the exception message. Other classes such as TokenValidator, StreamCodec, LicenseToken and EmailAuthHandler are moving to VelroniaException and LoggingFW at the same time. The methods called inside this try block probably throw the new exception type, so catching the old one would stop compiling or stop catching anything. I'm swapping the two imports, the catch type and the logging call. The message built from key and e.getMessage() and the 40000 level stay exactly as they are.

A wrapper or alias would let me keep the old names. I'd rather not do that, because every other class in this migration switches over directly, and a one-off would leave two ways of doing the same thing. Still to check: whether IpAddressUtil or the CachedFileList parent now throws something other than VelroniaException here. A test should feed AddressFilter an entry that makes the parse throw, then check that the entry is skipped and the error is logged with the key.